The SDK's dialogs and views still cast every findViewById result explicitly, for example (EditText) and (Button). With the newer generic lookup these casts are redundant and lint flags them as noise. Drop the redundant casts across the UI code so it reads cleanly without changing behaviour.

In BindIdentifyDialog, onCreate looks up editRealName, editCertificationNumber, brCancel and btnConfirm through findViewById with ids from UtilResources.getId. Each result is cast by hand to EditText, ImageView or Button. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. The fields are already declared with the right types, so I can delete the casts and keep the assignments as they are. The same pattern appears in BindIdentifyView, the login and register views, InitView, BindTipsDialog and SelectHistoriesUserDialog, and I'll clean them the same way.

There is one edge case. Inference needs a target type. Where a lookup is used inline, such as the TextView in BindTipsDialog that gets setText called on it directly, the cast has to stay. If the project's compileSdk is too old for the generic signature, none of this would compile, so that is worth checking. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build with the casts gone is enough to confirm the change.